Meal suggestions based on time of day break down near midnight. Late in the evening or just after midnight, meals usually eaten on the other side of midnight are not suggested, because the time window does not wrap past the end of the day. Logging a meal also stores the meal's creation time as the consumed time for each combo item, so history shows the wrong time. Several database cursors are left open, which leaks resources over a long session. Suggestions should respect the wrap-around, logs should record the real consumed time, and cursors should be closed.

The suggestion method builds an hour window from the current hour, with `hour2` set to `hour + 2` and a matching `hour1` for the lower bound. It then asks for meals whose logged hour, taken with strftime and cast to an integer, falls BETWEEN those two values. The stored hour is always between 0 and 23, but the window is plain arithmetic on the current hour. At 23:00 the upper bound becomes 25, so logs at 0 or 1 o'clock never match. Early in the morning the lower bound probably goes negative, and meals from late the night before are missed in the same way. Both suggestion queries, the recent-90-days one and the all-time fallback, have this flaw.

Rather than rewriting the hour test with modular arithmetic in SQL, I'll keep the existing range and OR it with the same range shifted by plus and minus 24 hours. When the window runs past midnight, one of the shifted ranges lands back inside 0 to 23 and picks up the missing hours. When it doesn't, the shifted ranges fall wholly outside 0 to 23 and match nothing, so behaviour during the day stays the same. Because OR sits inside a single WHERE, a row can't be counted twice. The format string already uses '%s' for the strftime specifier and for every identifier, so adding more format arguments would make the positional list harder to follow. I'll pass the four shifted bounds as selectionArgs instead, in one array shared by both queries, which currently pass null. Bound arguments arrive as strings, just like the quoted literals already used for the base range, so they should compare the same way against the hour alias. That is worth confirming in a test rather than assuming.

While in this method I'll close the first cursor before `c` is reassigned to the fallback query. Right now that first cursor just leaks. The final cursor after the fallback loop, and the first one when enough matches exist, still need a look to make sure they are closed on every path.

The same kind of leak happens in the method that looks up a meal's `created` value and then reuses `c` for a second rawQuery. I'll close the cursor once `created` has been read. The meal log counting method returns without closing its cursor, so it gets a close before the return as well.

In the method that saves a meal log, each combo row writes `mealLog.created_on` into `m_consumed_ms`. That column should hold when the meal was eaten, and `consumed_on` is the field for it, so the value should come from there. Any logs saved before this fix keep the wrong timestamp. That may matter for the 90-day `m_consumed_ms` filter in the suggestion query, but repairing old data is out of scope here.

Tests should cover these cases. A meal logged repeatedly at 00:30 should be suggested when the current hour is 23. A meal logged repeatedly near 23:00 should be suggested in the early hours. A midday query should return exactly what it did before, with no extra rows. After saving a meal log whose consumed time differs from its created time, the combo rows should carry the consumed time. Counting meal logs should still return the right number.